The version information screen still posts its deferred status-bar clearing as inline lambdas, while the other activities are moving to explicit, named runnable and listener classes. Bring this screen into line so the pattern is the same across activities, without changing when or how the status bar gets cleared on either Android version branch.

Today the status-bar setup branches on `Build.VERSION_CODES.R`. On R and above it calls `StatusBarHelper.applyEdgeToEdge` and posts a lambda to the decor view that runs `clearStatusBarColorZero()`. Below R it sets the layout-fullscreen and layout-stable system UI flags and posts a lambda that runs `clearStatusBarColorOne()`. I want both posts to use one named runnable built with the activity and an index: 0 for the R branch and 1 for the older branch. Because that class lives outside the activity, it probably cannot reach these instance methods if they are private. So I'll add two package-private static forwarders on the activity and have the runnable dispatch to them by index. That matches what `PrivacyPolicyActivity` and `HealthWarningRecordsActivity` do. The other option, which `HealthConnectActivity` took, is to widen the methods themselves. I'd rather leave the methods' visibility alone.

The runnable still needs writing in the same package. I have to decide what it does with an index other than 0 or 1. Like the lambda, it keeps a reference to the activity until it runs, so lifetime behaviour is unchanged. A test should pin down that the R branch ends up calling `clearStatusBarColorZero` and the older branch calls `clearStatusBarColorOne`, each only after the post runs.